Remove the redundant casts from the byte handling in SelriraB1CardTerminal's get-response and status-word code. The values are already bytes, so the extra conversions only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In SelriraB1CardTerminal, the code that builds the GET RESPONSE APDU casts cB1Num and tamp to byte before storing them in GetResponseAPDU. The code that copies the two trailing status bytes out of getBuf into tmpArray casts elements that come from a byte array. Since getBuf is a byte[], these values are probably already declared as byte. The casts are then no-ops that only trigger "unnecessary cast" warnings. The same cleanup is going on across the Kaan terminal, the Kaan protocol and the sample, so I am keeping this file consistent with them.

I am leaving the casts on literals such as (byte) 0xC0 alone. 0xC0 is an int above 127 and needs the cast, so removing it there would not compile. Before I drop the casts on cB1Num and tamp, I need to confirm their declared types, because if either is an int the change fails to compile. No behaviour changes. The existing APDU and status-word tests should still pass unchanged, with class byte, Le and SW1/SW2 coming out the same as before.